The account management list adapter looks up its text labels with its own two-argument helper that takes the view holder as a parameter. The rest of the codebase probably reads strings straight off the view holder. The labels affected are the expand/retract tail title, "connected", "connect", "connect again" and the connection-failed status. This duplicated style makes the adapter harder to read and to keep in line with shared code. The adapter should read these strings through the view holder directly, with exactly the same text and behaviour as before, including for the selected/unselected tail and for connection statuses 1 and 2.

Right now every label in `onBindViewHolder` goes through `getItemString(holder, id)`. That covers the tail title, which switches between `mine_account_expire_expand` and `mine_account_expire_retract` on `itemIsSelect`. It also covers the connect button, which shows `mine_account_connected` when `connectionStatus == 1` and the account matches `TradeAccountStore.getCurrentAccount()`. Otherwise it shows `mine_account_connect`, and for status 2 it is relabelled `mine_account_connect_again` and `tvStatus` shows `mine_account_connect_fail`. None of that logic needs to change. Only the way the string is fetched changes.

I'll switch each call to the receiver form, `holder.getItemString(id)`. No other code file changes, so the receiver-style lookup has to already be reachable from this adapter. Before relying on it, I should confirm it resolves to the shared helper and not to something that merely compiles. The reason to prefer it over keeping the adapter's own two-argument helper is consistency: a reader sees the same call shape here as elsewhere. I'm leaving `getItemColor(holder, ...)` alone. Whether a matching receiver-form color helper exists still needs a look, and mixing a color refactor into this would widen the change. `ResourceHelper.getColor` for `font_c1_1` also stays as it is.

The one thing that matters for correctness is that both lookups resolve against an equivalent context. The holder's own view context and whatever the old helper used must give identical localized text. If one used the application context and the other the view's, a per-activity locale could differ. That is worth checking in the extension's body. If the local helper ends up with no remaining callers in this file, it can go. Otherwise it stays for whatever else uses it.

A test should bind each row state and assert the exact text. That means the tail title with `itemIsSelect` true and false, a connected current account, a status-1 account that isn't current (should read "connect"), and a status-2 account. For the status-2 row, it should also assert the "connect again" label, `tvStatus` visible with the fail text, and `layoutNum` hidden.